The pet list test suite has two tests that repeat the same setup: posting the Nanjing city location, opening the class popup, waiting for the class list, and picking the cat class. One test checks ordering and filtering down to ragdolls. The other checks that choosing a class with no breeds clears the cat breeds. The duplication makes the suite slower and harder to maintain. I want one test that covers both behaviours. It should also prove that after visiting a class with no breeds, returning to cats brings their breeds back and the breed filter still works.

Today `ordersAndFiltersBySellerClassAndBreed` opens the class popup and picks the cat class at index 2. It waits for the breeds list to read 全部, 英短蓝猫, 布偶猫, 其它猫种, then taps 布偶猫 and expects one title, 布偶猫海双. `aClassWithoutBreedsDropsTheBreedsOfTheClassBefore` inserts a 爬宠 row with `fa_id` "0" into `pet_classes` and repeats the city event, host creation, popup opening and cat selection. Only then does it tap the last class and wait for the breeds adapter to become null. Almost all of the second test is a copy of the first.

I'm folding the second test into the first. The 爬宠 insert has to run at the very start, before the fragment loads its classes. Otherwise the class count check, which compares the adapter count to one plus the number of `fa_id` "0" rows, and the "last class" position would not include it. I need to check that the inserted class doesn't change any earlier assertion in the first test, such as the order of classes before the cat one or anything that relies on the class count. Index 2 is still cats, so adding a class at the end probably doesn't disturb it.

After the cat breeds appear, I tap the last class and wait for the breeds adapter to become null. Then I tap the cat class again and wait for the adapter to be non-null. Only then do I tap the ragdoll breed and assert the single 布偶猫海双 title. This order pins down more than the two tests did separately. The breeds panel is cleared for a class without breeds, the cat breeds are rebuilt on re-selection, and the breed filter applied after that round trip still narrows the list correctly. The `breeds` ListView reference is reused, which assumes the popup keeps the same view. That is worth confirming while running the test.